The payment activity's bridge method that tells React Native which payment option was selected names its first argument as if it were a transaction ID, though it carries the payment mode. The COD order path also builds a JSON string and then throws it away. Clean both up so the code reads truthfully.

Right now callRNMethod takes a String called transactionId and puts it into the "select_payment" event under the key "payment_methods". Whatever callers pass in, the event key says it is a payment method, so the parameter name misleads anyone reading or calling it. I'll rename it to mode and leave the key, the paymentId and orderResponse fields and the emit call as they are. The JS listener sees no change. A rename changes only the name, so call sites still compile. I should still check that each caller really passes a mode and not an ID.

In the COD order path, new Gson().toJson(mCartModel) runs but its result is never stored or used. It probably served as a debug leftover. Removing it doesn't affect the request, since mCartModel is passed straight to createCodOrder. I don't expect new tests. At most, check that the emitted map still carries the same three keys.